The remote feed queries each keep their own copy of the share base URL and logo settings instead of using the shared feed source's values. Their cursor-paging signatures also disagree on which argument may be null. All feed queries should use one consistent configuration and one paging contract.

Right now SingleContentQuery declares shareBaseUrl and logoConfig as its own properties while also passing them up to RemoteFeedSource, which keeps them private. Its buildQueryWithCursor takes a non-null cursor and a nullable uid, but the abstract method takes a nullable nextCursor and a non-null pageCursor, so the override does not line up with the base. I am making shareBaseUrl and logoConfig internal on the base so the shared video and livestream fragment builders can read them. Once I do that, a subclass `val` of the same name would clash with the inherited property, so SingleContentQuery and PlaylistGroupQuery just forward plain constructor parameters.

For paging, I am making both cursor arguments non-null and having the base pass nextCursor.orEmpty(). That keeps null handling in one place instead of in every subclass. SkuRemoteQuery needs the same signature change. Its uid now reaches feedQueryBlock as a non-null string, and I still need to check how that block treats an empty cursor.

SingleContentQuery ignores both cursors and still returns an empty string, so its behaviour stays the same. Tests should check three things: that it still returns an empty string, that paging with no prior successful response still gives EndOfFeedResult, and that queries pick up shareBaseUrl and logoConfig from the base.